The balancer hooks in our generic and objective-weight balancers still use the old vocabulary: "balance up", "balance down" and "inject best entity", along with helper names about weight items, applying values and a property helper. The base balancer classes now describe the same lifecycle in terms of an initial pass, repeated adjustment and a final step, so these subclasses read inconsistently and may no longer override what the framework calls. Please bring them in line with the current balancer API without changing how weights are computed or how the best entity is fed back.

GenericBalancer overrides three hooks. balanceUp groups the incoming cost contributions by weight item through groupByWeightItem(weightItemsOf(...)). When that grouping is present, it sets each item with applyValue, using the model's limitWithFirstFactor. balanceDown does the same but uses limitWithFactorProduct. injectBestEntity takes the algorithm's current best entity, runs it through a BiasRouteTimeOperator and feeds the results back. ObjectiveWeightsBalancer has the same bodies, and NormalizingBalancer calls applyFactor and applyScaling on cost buckets. All of this goes through propertyHelper().

The need is naming, not behaviour. The parent types (ReplayBalancer here, CycleBalancer for the objective-weight family) now describe the lifecycle as initialize, adjust and finish. Their helpers are now groupByWeight, filterBalancable, transform, setWeights, scaleWeights and propertyProviderHelper, and the model input is now getWeightAssignments. Because every hook carries @Override, a stale name fails to compile rather than silently never being called. I would rather rename the overrides outright than keep forwarding shims under the old names. Shims would leave two vocabularies side by side, which is exactly the confusion being removed.

The bodies stay the same otherwise. The absent-grouping case still leaves every weight untouched, the assert on a non-empty list stays, and the first-factor versus factor-product split between the two passes is preserved. One point still needs a look: whether filterBalancable selects exactly the contributions that weightItemsOf did, and whether groupByWeight keys the same way. If either differs, the rename would quietly change which weights move. The Javadoc here still mentions balanceUp in places, and that is worth cleaning up.

ObjectiveWeightsBalancer and NormalizingBalancer get the same treatment. Any code that invokes these hooks directly, probably the balancing post-step manager, needs checking too. Tests should confirm that, for a fixed set of contributions, initialize and adjust produce the same weights as the old passes did. They should also confirm that an empty or absent grouping changes nothing, and that finish still adds the operator's entities to the working list and leaves it sorted.